The shared composable lambda fields on AppScreens are moving to one uniform numbered naming scheme. The two paywall calls in ScreenContentFunction still use the old field names, so they no longer resolve. They should point at the renamed fields and keep showing the same content.

ScreenContentFunction has two branches that call PaywallSurface.show only when shouldCompose allows it. Each call passes the captured content, a fixed set of null or false arguments, a lambda held in a field on AppScreens, the composer, and the constants 1572864 and 62. Those fields, iconContent and actionIconContent, are being renamed along with the rest of the AppScreens lambda holders. The other call sites move the same way: iconLambdaC becomes lambda3, resetIconLambdaTracked becomes lambda88, and so on. The new names here are lambda2 and lambda21.

I'm only swapping the field references and leaving every other argument and the skipToGroupEnd branch untouched. I could keep the old names as aliases, but that would leave two names for one object and split the naming scheme. The risk is an off-by-one between the two schemes. Lambda2 and lambda21 need to be the objects that iconContent and actionIconContent used to hold, and I still need to confirm that in AppScreens. Any other references to the old names in the project also need a look. A check should confirm that both paywall surfaces render the same slot content as before and that the project compiles with no leftover references to the old names.